The SearchbyType screen, along with a few sibling screens, carries small redundancies that add noise without doing anything. One is a needless cast when the list view's empty-state view is set, along with the import that exists only for that cast. I'd like this tidied up with no change in behaviour, so the code reads cleanly and triggers no redundant-cast warnings.

In SearchbyType.onCreate, listView.setEmptyView is passed the result of findViewById(R.id.emptyElement) cast to TextView. setEmptyView accepts any View, so the cast does nothing. The only effect it could have is a ClassCastException if that element were ever not a TextView. The TextView import is there purely to support the cast. I'll drop the cast and the import. The call keeps its place before the FetchDataTask_SearchbyType executes, because the comment there explains that the empty-list text has to be in place while no rows exist.

SearchbyType_BusinessTypeListing has the same pattern, so I'll fix it there too. While I'm at it, I'll also clean up similar noise elsewhere. MoreInfo and MoreInfoFavourites create an ArrayList that is overwritten straight away by getBidFromDB. About calls toString() on what is already a String. Contact uses a misleading variable name, httpRequest, for what is really a response. A quick check is enough to confirm each case: the list still shows the empty text when there is no data, and the build still compiles without the removed imports.